Tapping a category twice in quick succession on the home grid leaves a loading spinner stuck on screen after the product pager opens. The spinner should never outlive the load, however many times a row is tapped, so users aren't left with a stuck overlay.

Both showCustomProgressDialog overloads dismiss the previous dialog only when mIndicatorDialog is non-null and isVisible(). show() commits its transaction asynchronously, so a dialog from the first tap is probably already added but not yet visible when the second tap arrives. The guard then skips it, a second instance is shown, mIndicatorDialog probably points only at the newer one, and the first is never dismissed. So the visibility check is the wrong condition, and it is copied in two places.

Rather than patch each copy, I'll have both overloads call dismissCustomProgressDialog(), so there is a single dismiss path shared with the normal hide. I still need to check that it handles a dialog that has been shown but is not yet visible, or the double-tap still leaks. The no-message overload keeps its try/catch. A test should click the first home_grid_rv row twice, idle, and then assert two things: ProductViewPagerFragment is on top, and no LoadingIndicatorDialog remains in the support fragment manager.